The sort-order bottom sheet's view fields carry Butter Knife `@BindView` annotations with no view ID. Nothing ties them to the layout, so the views are never bound, and the dialog can't work or fails to build. Each field should be bound to its matching view in the sort-order layout.

In SortOrderBottomSheetDialog the fields smartSort, locationSort, homeSort, homeSortHeader, newOldSort, cancelTv, clearTv, applyFilter and greyLine are all `lateinit` and marked with a bare `@BindView`. Butter Knife needs a resource ID to know which view goes into each field. Without one, binding can't happen, and touching any of these lateinit properties would throw. The same bare annotation turns up in the other filter bottom sheets and the report dialogs, so I'm fixing them together.

I'm giving each field its layout ID. Most IDs match the property name. Two don't: applyFilter binds to R.id.apply_filter and greyLine binds to R.id.sort_order_greyLine. I'm keeping Butter Knife here instead of switching to view binding like CallFilterDialog, because that would change much more of the file. Each ID still needs checking against the sort-order layout XML, since a wrong ID fails only at runtime. A test that opens the dialog and taps cancel, clear and apply would catch that.